When preparing a message loop fails on its background thread, creating the loop through MessageLoopFactory hangs forever. The caller never gets an answer. Creation should instead fail promptly with an error that carries the original cause, so the failure surfaces rather than silently blocking.

The create method starts a thread that prepares the loop and counts down a latch. The calling thread waits on that latch and then returns the loop. If anything in setup throws, the catch block only re-interrupts the loop thread. It never counts down the latch, so the caller's await blocks indefinitely. The existing InterruptedException path doesn't help: it only covers the caller being interrupted, not the worker failing.

I'll capture the throwable in a one-element array shared with the anonymous Runnable, since the runnable can't assign a local. Then I count down in the catch as well. After the await, the caller checks the captured error and rethrows it wrapped in an IllegalStateException. That gives the caller the original cause rather than returning null, which would be easy to confuse with the interrupted case. The array is written before countDown, so the latch's happens-before guarantee makes it visible after await.

One edge case: the catch also wraps loop.loop(). A failure after the latch has already been released would still be recorded, but create has probably returned by then, so it changes nothing.

A test should make setup throw and assert that create throws IllegalStateException with that cause, rather than hanging.